Activities and other classes still use the project's own `@Injected` annotation and hand-rolled injector calls such as `Injector.inject(this)`. We want them on the standard Dagger Android injection path, so every class is wired up the same conventional way. Plain DI framework code is easier to maintain and to reason about.

Right now `BaseMonitorInactiveActivity` marks its `presenter` with `o.Injected` and calls `o.Injector.inject(this)` at the top of `onCreate`, before `super.onCreate`. That ordering matters, because the lateinit presenter has to be set before anything reads it. Sibling activities use similar helpers under other names, such as `ActivityInjector` and `ActivityInitializer`, and constructor-injected callbacks use `@Injected constructor`. I will switch to `javax.inject.Inject` and `AndroidInjection.inject(this)`. I will keep the call in the same spot, before `super.onCreate`, so the existing comment stays true.

This only works if Dagger knows how to build this activity. Its concrete subclasses probably need bindings, for example a `@ContributesAndroidInjector` module entry, and the application has to supply the Android injector. I still need to check both, along with whether the old `Injector` can be deleted once no callers remain. A test should launch the activity and confirm `presenter` is initialized by the end of `onCreate`.